The Config wrapper's constructor and methods use parameter names like paramLong, paramBoolean, paramString1 and paramDouble. Callers and IDE hints get no clue what each argument means. The parameters should have meaningful names, such as a key and a value for the setters and the native pointer and ownership flag for the constructor. The behaviour and signatures must stay exactly as they are, so existing callers are unaffected.

Today Config stores a native pointer and an ownership flag through a constructor taking (long paramLong, boolean paramBoolean). getCPtr takes paramConfig. getFloat, setFloat and setString forward paramString, paramDouble, paramString1 and paramString2 to SphinxBaseJNI. The code is correct, but you have to read the bodies to tell what each argument is. I'm renaming them to match the fields and the roles they play: cPtr and memOwn in the constructor, config in getCPtr, and key and value in the accessors. The one catch is that the constructor parameters now shadow the fields, so the assignments must keep the explicit this. qualifier, or the fields would silently stay unset.

Decoder and Hypothesis use the same pattern, so I'm doing the same renaming there. That keeps the three wrappers consistent. Parameter names aren't part of Java's binary signature, so callers and the JNI bindings don't change. A useful test builds a Config from Decoder.defaultConfig(), sets a float, and reads it back, checking that the constructor still stores the pointer. A second check is that getCPtr(null) still returns 0.